The drag-and-drop listener for the match quiz is out of step with the rest of the match-mode code. It still imports DeveloperContact from an old package. It reaches the fragment's view model through a field name the fragment no longer uses, calls view-model methods under names that don't match the current state class, and refers to binding fields (hint view, answer panel, drop bin) that the match-mode binding doesn't expose. As a result the listener doesn't line up with the fragment and binding it works against. It should work against the current fragment, view model and binding so that dragging answers onto question slots behaves as before.

The listener's handleDrag and onDrag both bail out early when the binding is null, the view model is missing or finished, or interaction is already enabled. They then react to the drag actions. On ACTION_DRAG_STARTED they refuse a drag aimed at the answer panel when the local DragData has a negative questionIndex. On ACTION_DROP they reject the drop bin and any view that is neither the answer panel nor tagged with an Integer, then tell the view model about the drop, using -1 for the answer panel and the view's tag otherwise. On ACTION_DRAG_ENDED with no result they ask the view model to re-show the views. The finishing block also hides a hint view. Every one of these references goes through viewModel2 and binding fields named hintView, answerPanel and dropBin.

The fragment now exposes its state as viewModel, typed MatchQuizState, and the click handler already uses viewModel.done, isAllAnswered and so on. The match-mode binding exposes rootView, answerBox and buttonCheck. So I'm mapping answerPanel to answerBox, dropBin to rootView and hintView to buttonCheck. That last mapping matches what the fragment itself does when a drag starts and hideWhileDragging is set: it hides buttonCheck. On the view model, onDrop becomes placeAnswer with the same (answerIndex, preferredIndex) arguments, and onDragEnded(true) becomes updateLiveData(true). I still need to confirm that MatchQuizState declares those two methods with the same meaning. DeveloperContact moves to the support package, the same one the other files now import from.

I'm keeping the logic itself unchanged: the same guards, the -1 sentinel for the answer box, the Integer tag check, the sound on drop, and dropped being set only after hiding. A rename-only pass carries less risk than reshaping the listener. The drop-bin mapping needs care. Rejecting drops on rootView means a drop on empty background still returns false, so ACTION_DRAG_ENDED sees no result and restores the views. That matches the old drop-bin behaviour, as long as rootView really is the view the listener is attached to for background drops.

Other places that still say viewModel2, or use the old binding names, need the same pass; the fragment and the debug click handler are already updated. A test should cover four things: a drop on the answer box calls placeAnswer with -1, a drop on a tagged slot passes that tag, a drop on rootView is refused and leads to updateLiveData(true) at drag end, and a finished view model makes both handleDrag and onDrag return false.